When a touch gesture on the meter group view is cancelled, for example because a parent takes over the touch stream, the drag is never ended. The view should treat a cancelled gesture like a lift, so scrolling or flinging does not stay active afterward.

Right now `onTouchEvent` passes every event to `gestureDetector` and then specially handles `ACTION_UP` only. If `isTouchDown` is false, the UP goes to `super.onTouchEvent`. Otherwise it takes the else branch, which ends the renderer's drag and presumably clears `isTouchDown`; I still need to confirm what that branch actually does. An `ACTION_CANCEL` matches neither path. When a parent intercepts the gesture or the system cancels it, `isTouchDown` probably stays set, and scroll and fling keep acting as if a finger were still down.

The smallest fix is to route CANCEL through the same branch as UP, so both "no accepted down" and "accepted down" behave the same. A separate cancel path would only repeat the same logic. I also need to update the field comment so it says the flag is cleared on CANCEL as well. I compare `getAction()` directly, as the existing code does, so pointer-indexed actions still don't match, which is the current behaviour. A test should send DOWN then CANCEL and check that `isTouchDown` is cleared and the drag has ended. A second test should send a CANCEL with no accepted down and check that it reaches the superclass.